The scorecard screen is fragile. Swiping to its page before its view exists crashes the app. When the player list request fails, returns unreadable data or has no match id, the spinner stays up forever instead of showing the "sorry" view. A load that runs after the fragment has left its activity can crash a background thread. Refreshing quickly can list the same innings twice. Every load also leaves a thread and a request queue running. I want the screen to either show the scorecard or show the sorry view, never hang or crash, and stop leaking resources.

Right now every load in this fragment follows one pattern. It checks that it is on the main thread, then hands a Runnable to a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. Inside loadPlayerList and loader, the request is sent through Volley.newRequestQueue(Objects.requireNonNull(getActivity())).add(Objects.requireNonNull(request)). setUserVisibleHint calls main_layout.setRefreshing(true) without checking anything. It also schedules a Timer that calls main_layout.setRefreshing(false) from the timer's own thread. The player list's JSONException catch and its error listener are both empty.

Each symptom traces to one of these. A pager can report the page as visible before onCreateView has set main_layout, so the setRefreshing(true) call throws. The timer touches a view off the main thread, which Android does not allow. With no id_match the request stays null, and requireNonNull throws on the executor thread. A detached fragment has a null getActivity(), which fails the same way. Either way no callback ever runs and the progress bar is never hidden. The empty catch and the empty error listener leave it visible too. In loader, list_main.clear() runs on the worker before the fetch. Two overlapping loads can therefore both clear the list and then both append, which doubles the innings. The executors and request queues are created per call and never stopped, so their threads stay alive.

I will keep the existing structure and not introduce a shared executor or a shared RequestQueue. A shared queue would be cleaner, but it means changing lifecycle handling here and in the sibling fragments that copy this pattern. Those include Bowling and Point_Table, and probably other classes too. Instead I'll call shutdown() right after execute. The queued task still runs, and then the thread ends. For each queue I'll add a request-finished listener that stops it. That listener fires after the response or error has been delivered, so stopping there should not drop a callback. setUserVisibleHint will return early when main_layout is still null. That is acceptable because the view-setup path already starts the first load. The timer's reset will go through main_layout.post so it runs on the main thread.

The failure paths need to end in the sorry view. The JSONException catch and the error listener both run on the main thread, so they can hide progress and show sorry_layout directly. The null-request case is decided on the executor thread, so that update has to be posted through sorry_layout. When the activity is null I will do nothing at all. The fragment is gone, so there is no screen to update. I'll move list_main.clear() into onResponse, just before the innings are parsed. It then runs on the main thread immediately before the rebuild, so the last response wins instead of two appending on top of each other.

A few edge cases remain. The scorecard request in loader still has no sorry handling when it is null, because it only runs after the player list parsed. Whether loader's own error path needs the same treatment is worth a look. It is also worth checking that posting to sorry_layout after the view is destroyed does no harm. The pattern repeats across several screens, so the same guard, shutdown and queue-stop changes belong in those places as well.

Tests should pin down four things. First, setUserVisibleHint(true) before the view exists does not throw. Second, a missing id_match, a player-list error and malformed player JSON each end with progress gone and sorry_layout visible. Third, two refreshes whose responses overlap leave each innings in list_main only once. Fourth, after a load completes, no executor thread and no Volley dispatcher threads from that load are still alive.